ViewUtils7 has many near-duplicate helpers for the same operation: startAnimator, postDelayedCompat, several visibility, alpha and layout-params variants. Callers are inconsistent and the helper surface is hard to navigate. Consolidate these under uniform names so every call site uses one consistent helper per operation.

In this file, two places start an ObjectAnimator through ViewUtils7.startAnimator. One is the animator that gets a PhotoPickerFinishListener attached. The other is the cover assem's dspInteractor value, started when state is 0. Other callers do the same thing under other names. Visibility goes through updateVisibility, changeVisibility and setLayoutVisibility, with setVisibility already in use elsewhere. Alpha goes through setLayoutAlpha and setCardAlpha next to setAlpha. Layout params go through applyLayoutParams and applyLottieLayoutParams. Delayed posting uses postDelayedCompat. The names describe the caller, not the operation, so the helper class probably holds redundant wrappers.

I'm renaming each of these to a single verb: start, setVisibility, setAlpha, setLayoutParams, postDelayed. Overloads then resolve by argument type, and setVisibility keeps its two argument orders. Behavior should not change. Because Kotlin and Java callers share the helper, every call site in both languages has to move together, along with any remaining files. A compile across the project is the main check. A small test confirming start actually starts the animator would pin the behavior down.